The department picker screen does not load the department list when it opens; nothing is requested until something else triggers it. When the request fails, the failure text is often shown as if it were department data. It should load on open and report failures as failures.

The setup code, probably onCreate, only clears mediaGuid and SelectedDepartmentID and never starts the request, so I call connectService() at its end. Inside the request thread, a failed requester.post puts the exception message into xmlString_Service and still sends _Success. The handler can only tell a failure from data by finding the word "error", in any letter case, in the text. Many exception messages, such as timeouts or unknown host, do not contain that word. getMessage() can also be null. Those failures then reach the parsing path as if they were a response.

I could send a separate failure message to the handler instead. That would mean changing how the handler branches, so I keep the existing convention. I prefix the caught message with "Error: ", which guarantees the marker even when the message is null and the text becomes "Error: null". I also update the comment above the post call to describe the prefix. A test should make post throw an exception whose message lacks "error", or has a null message, and check that the handler takes the failure branch. It should also check that opening the screen starts one request.